The market-listing entity returned by the exchange API is called AlarmItem, although it has nothing to do with alarms. It carries exchange, code, pair, quote currency, delisted/preview/tradable flags. Rename it to something that says it describes a market instrument, with no change in behaviour.

Here the order book stream's observePages fetches every entity of this type for the exchange through ApiService. It keeps an item if it is on UPBIT and not delisted, or if its code equals a value computed from StringDecoder, which I leave alone. It then keeps items whose quote currency is fiat or that are not a preview. None of that is about alarms, so the type name misleads anyone reading the stream, PageStore or the presenters. I only change the type at each use. Filter logic and scheduling stay exactly as they are.

A typealias would be smaller, but Java callers would still see the old name. More importantly, entity caches and ApiService reset/invalidate are keyed by the class object. So every getEntities, getEntity, request, reset, invalidate and loadData call, and ArrayRequest's responseClass, must move to the same class together. If one is missed, invalidation quietly misses cached entries. The PageStore and CoinTrendsModel signatures change along with their implementations. Comments that mention the old name also need updating. Anything that persists or keys on the class name probably needs a look too. A test should pin down that the stream emits the same items before and after. It should also check that a reset or invalidate for an exchange clears what getEntities cached.